The dialog fragments name their argument-bundle keys with generic placeholders such as ARG_PARAM1 and ARG_PARAM2. These names say nothing about what each key holds, which makes the fragments harder to read and maintain. Give them names that describe their contents. Saved and restored arguments must keep working exactly as they do now.

In the answer-sheet dialog, newInstance puts the question list into the arguments bundle under a constant named ARG_PARAM1. onCreate reads it back under the same constant. The name only tells a reader it is "the first parameter". What the key actually holds is given by a Chinese comment beside it. The parse-sheet dialog and the material dialogs have the same pattern, so I'm renaming across all of them. Here that means one constant becomes ARG_LIST.

I'm renaming the Java identifier only, not the string value "param1". The fragment writes the bundle and reads it back itself, so changing the value would also be harmless within the fragment. Keeping it is still the lower-risk choice: nothing that depends on the key text can break, and anything outside that might read the key probably still needs a look. The constant is private, so only newInstance and onCreate use it here. I'll leave the unchecked cast as it is. A test should build the fragment through newInstance with a list and check that dailyList matches that list after onCreate.